The screenshot upload in ReviewPage's onActivityResult starts its coroutines through helpers and types with unclear short names: a scope built from o0.b_3, a block typed as l.q.b.c, and a launch call with null arguments plus a bare 3. Nobody can tell from reading it which dispatcher runs the upload or how the coroutine starts. I want this code written against the standard Kotlin coroutines API, the same way across the related screens. The behaviour must not change: each valid pick still uploads at once to the same storage path.

Right now, when a pick comes back with request code 1234, RESULT_OK (-1) and a non-null URI, onActivityResult writes the URI into slot 0 or 1 of selectedImages and publishes the list through model.setUris. It then builds a scope with i.h.b.b.h0.h_2.a(o0.b_3) and launches a local class that uploads the image to "<uid><appId>" / "1" or "2". That class extends l.o.i.a.h_2, implements l.q.b.c and overrides methods called a and c. Its result value is l.m_2.a, and it calls i.h.b.b.h0.h_2.e on the incoming result. These names say nothing about their job. The structure only makes sense once I match it to the coroutine machinery it plainly imitates: a constructor taking arity 2 and a continuation, a create step, an invokeSuspend step and an invoke that chains the two.

So the fix is to name the real thing in every place. The scope type becomes CoroutineScope, and the block is a Function2 from CoroutineScope and Continuation<? super Unit> to Object. Each upload class extends SuspendLambda, its annotation becomes DebugMetadata, and the methods are called create, invokeSuspend and invoke. The result check becomes ResultKt.throwOnFailure, the return value is Unit.INSTANCE, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. For the scope I read o0.b_3 as the IO dispatcher and use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The other screen maps o0.a() to Dispatchers.getMain(), which fits. The old launch passed null, null, the block, 3 and null. The 3 is probably a mask that tells the helper to fill in defaults for the two nulls. I could keep a defaults-style call, but spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch shows exactly what the coroutine gets and leaves no hidden mask.

The bodies must stay the same. Each task still reads storage.b(), casts the user to c0, appends .f.e and then appId, and calls .a("1") or .a("2") and .a(Uri.parse(...)) on the matching slot. The comments about the shared folder name must stay true, so I leave those calls alone. The template instance is still built with a null continuation. create still rejects a null continuation through Intrinsics.checkNotNullParameter followed by throw null, so only the copy made at launch runs. I update the comment that said launch goes through a(Object, continuation) so it names create instead. invoke gets a typed signature, which drops the cast to l.o.c. The unused suspended local stays, since removing it is a separate cleanup.

Edge cases carry over as they are. A cancelled pick or a missing URI still leaves both slots and storage untouched. Any imageIndex other than 0 still goes to slot 1. Setting a slot before onCreate fills the list would still fail in the same way, and I am not addressing that here.

The same translation has to happen in the Reject screen: its onActivityResult tasks and the getImage launch that starts RejectImageTask. It also applies to RejectImageTask itself and to AddAppKeywordListener, which uses the Main dispatcher. I should check other places that still import f.a.b0, f.a.o0 or l.o.* and convert them too, so the old helpers lose their callers together. The build also has to resolve kotlinx.coroutines and the kotlin.coroutines.jvm.internal classes directly, which still needs a look.

A test should check that a RESULT_OK pick at index 0 publishes the list and uploads to "<uid><appId>" then "1". The same pick at index 1 should upload under "2". A cancelled result or one without a URI should trigger no upload and change nothing in selectedImages. If possible, the test should also confirm that the upload runs off the main thread on the IO dispatcher.